In DeviceIdentity, both methods that read the device id under a lock cast the lock to Mutex on every release, in the error paths as well as on the normal return. The casts add noise to already dense, hand-written coroutine-style code and hint that the lock's type is not trusted. The release calls should read plainly, with unchanged behaviour.

Each of the two id-fetching methods takes a lock and releases it in several places: inside the nested catch blocks that record the throwable in error before rethrowing it, after the final fallback attempt, and just before returning id. Every release is written as ((Mutex) lock).unlock(null). The cast does nothing useful if lock is already typed as Mutex. If it is typed more loosely, such as Object or a field declared elsewhere, then the cast is what makes the call compile. So the first thing I need to check is the declaration of lock, or the field or parameter it comes from. If that is not declared as Mutex, I tighten it there rather than keep casting at each use. That is probably part of the related changes in other files.

I prefer dropping the casts to pulling the unlock into a helper. The control flow here uses labelled breaks and rethrows error directly, and a helper would hide which paths release the lock. Each path still has to release exactly once. Calling unlock with a null owner stays as it is, and the error-then-rethrow sequence must keep its order. Nothing about behaviour changes, so the main check is that it compiles. A test should still confirm that after a failed fetch the lock is released, so a second call can acquire it and does not hang.